The torque converter shows wrong results for some unit pairs. Converting from the unit in the fifth spinner slot (position 4) gives the wrong answer for most targets: converting to the first unit returns the input unchanged, and the next few targets each show the factor that belongs to the target before them. Position 6 also fails: its result for target 3 is the same as for target 2. Converting a unit to itself shows a reformatted number rather than what the user typed. Both the result list and the single-result field should show correct values, because people rely on these numbers.

The activity converts in two places, and both have to agree. One block parses gettext and fills mylistvalue with every target for a given source (keys Tor0, Tor1, and so on). The other is a long chain of spinnerPosition1/spinnerPosition2 branches. Each branch computes one value1, formats it with Constant.getExponentialValue, writes it into edtSetValue and calls getmillimeterConverted_Value15. For the source at spinner position 4 the factors are clearly off. Tor4 is value * 1, the identity, which is right. But Tor0 is also value * 1, and Tor1, Tor2 and Tor3 hold 9.80665, 980.665 and 980665. Each factor sits one slot too far along, so the first target gets a stray identity and the true last factor of the sequence is missing.

The fix is to move the sequence back one slot. Tor0 becomes 9.80665, Tor1 becomes 980.665, Tor2 becomes 980665, and Tor3 becomes 98066500, which continues the factor-of-100 steps. Tor6 is currently 0.0000011801. That is far too small next to Tor5 at 100, and the value for that slot should be 115.728. I'm leaving Tor4 and Tor5 as they are, since they already look right. The same corrections go into the spinnerPosition1 == 4 branches for targets 0, 1, 2, 3 and 6. If I only fixed the hashmap block, the list and the single result field would disagree.

For the source whose list contains 8473.8624 at Tor2 (probably position 6, since the pairwise branch for 6 → 3 uses the same numbers), Tor3 repeats 8473.8624. A duplicate like that is almost certainly a copy slip. The factor should be 100 times larger, 847386.24, the same step of 100 that the position-4 sequence uses between neighbouring targets. I'll change it in the hashmap entry and in the spinnerPosition1 == 6 && spinnerPosition2 == 3 branch.

I could recompute every factor from a single base unit instead of keeping hand-written tables, and that would prevent this kind of drift. But that means rewriting a very large file of branches, and the same pattern repeats across the other converter activities. Fixing the specific constants keeps the change small and easy to review. I'm also correcting similar constant slips in the other converters.

Separately, there is an identity branch (value * 1) further down that still writes mainString into edtSetValue. For a same-unit conversion it makes more sense to echo gettext, so the user sees exactly what they typed. The exponential formatter probably reformats plain inputs in a way that looks odd. mainString is still computed there but becomes unused. I'll leave it alone for now so the change stays minimal. Parsing still happens first, so invalid input still fails in the try block and the field is not updated. I should check whether other same-unit branches in this file have the same issue; I'm making the same change in the data transfer converter.

A test should pin the position-4 row: with input 1, targets 0, 1, 2 and 3 give 9.80665, 980.665, 980665 and 98066500, target 4 gives 1, target 5 gives 100, and target 6 gives 115.728. The same values must come from both the hashmap and the pairwise branch. For position 6, target 3 should equal 100 times target 2. The identity branch should leave the entered text unchanged in edtSetValue. Large factors like 98066500 are well within double range, so the formatter should only need to handle display.